The screenshot test for the race calendar sets up its own fake gallery app in the package manager (package, activity, label, launcher filter), even though the traffic results menu tests already have a way to install a gallery for the same purpose. Two copies of this setup can drift apart, so the two screens could end up tested against different galleries. The calendar test should use the same gallery setup as the traffic results tests. It should still check that the screenshot is saved to Downloads and that pressing the share dialog's neutral button opens that gallery.

Right now `screenshotIsSavedToDownloadsAndAceptarOpensTheGallery` grants the storage permissions and then builds a `ComponentName` for "org.example.fotos". It registers that activity through `ShadowPackageManager` with the label "Galería" and attaches a MAIN/LAUNCHER `IntentFilter`. At the end it checks that the next started activity belongs to `gallery.getPackageName()`. This copies work that `TraficoResultadosMenuTest` probably already does in a static `installGallery()` helper. I still need to look at that helper to confirm it exists, that it is static and reachable from this test, and which package it registers.

I'd rather call the existing helper than keep a private copy or pull out a third shared utility. It keeps one definition of the fake gallery, and nothing else in the project needs to change. Once the local `ComponentName` is gone, the final assertion has nothing to read the package from, so it has to compare against a literal. That literal must be exactly what the helper registers, which I expect is "org.galeria"; I'll check that before relying on it. If the helper declares a checked exception, the test method has to declare `throws Exception`. After the change `ComponentName`, `IntentFilter` and `ShadowPackageManager` are no longer used, so I'll drop those imports.

The test should still pin down the same behaviour as before. The screenshot lands in the public Downloads directory, and the share dialog is titled "Compartir". Clicking `BUTTON_NEUTRAL` and idling the main looper must start an activity in the gallery's package. If the helper ever changes its package, this assertion will fail loudly instead of passing silently.